Several call sites cast the results of JsonUtil.fromJson and RestSender.get even though both calls already receive the target class. The casts are redundant noise that static analysis flags. They should go so the code reads cleanly, with the same behaviour.

In QueryWirelessEquipmentUtil, each map row is serialised to JSON and read back with JsonUtil.fromJson(json, RncInterface.class), and the result is cast to RncInterface. The paged interface query does the same with RestSender.get(..., param, clazz), casting to Page. ODAETimeIdQueryUtil casts a String.class call to String. These casts only compile cleanly and add nothing if both helpers are generic in the class argument, returning T for a Class<T>. That is probably the case given how they are called, but I still need to check their signatures. If either returns Object, dropping the cast breaks compilation.

With `clazz` declared as Class<Page>, the raw Page type comes back directly. The result is unchanged. The same objects are produced, and the ServiceException fallback is untouched. No test needs new assertions beyond confirming that the code compiles and the existing query tests still pass.